Two resource and behavior problems in the VoIP tone helper. Calling release() when the tone player is not currently playing drops the player without freeing it, so native media resources leak across calls. Separately, when the vibration repeat count is not zero, the short 200 ms buzz loops endlessly instead of playing once. Release should always free the player, and the short pattern should play exactly once.

In release(), mediaPlayer.release() only runs inside the isPlaying() branch, after the completion listener is cleared and stop() is called. A player that has finished or was never started falls through, and the field is then set to null, so its native resources are never freed and can't be reached again. The doc comment even describes this. I'll keep the stop-and-clear-listener step conditional on isPlaying() and move release() out so it runs either way, before nulling the field. The existing IllegalStateException catch still covers odd states. The comment should say the player is always released.

For vibration, vibrate(pattern, mCountRepeat) passes mCountRepeat straight through as the repeat index. With the two-step pattern, a value of 1 loops the 200 ms buzz forever. Using 0 for the four-step looping pattern and -1 otherwise makes the short buzz play once. This guards any nonzero value, not just 1, which is better than trusting the caller. Tests should check that release() on an idle player calls release(), and that a nonzero count vibrates with repeat -1.